When I edit a memo whose reminder goes out by both ways (remind type "2"), the edit screen shows only SMS ticked, so saving quietly drops the in-app message reminder. Also, saving with no reminder way chosen should report the problem through the screen's usual error handling, keep the screen open and send nothing.

When the edit screen fills itself from an existing memo, one branch ticks mRbtnMsg and the other ticks only mRbtnSms. So a memo stored with remind type "2" comes back with just SMS checked, and getRemindType() then builds a different value on save. I'll keep the existing branches and, in the else branch, also tick mRbtnMsg when remindType is "2". That restores both choices without reworking how the type is computed. A test should open a type-"2" memo for edit and check that both buttons are checked.

In the upload path, an empty getRemindType() currently just calls ToastUtils.showShort and skips the request. I'll throw an IllegalArgumentException carrying the same text instead. The comment I'm writing assumes onClick catches this, shows the message and leaves the screen open, and I still need to confirm onClick really does that. A test should save with no reminder way chosen and assert the message appears, no request reaches the server and the activity isn't finished.